The test class for CadServidorMain keeps its own helper for freeing a controller's transaction and EntityManager, while ProgramaTeste already has similar cleanup for screens. The private helper rolls back without checking whether a transaction is active, so it can fail where the shared one would not. I want one cleanup path that tests use both for screens and for controllers they drive directly.

CadServidorMainTest has a private static fechar(ControllerTCE<?>) that always calls rollback on the controller's EntityManager transaction and then closes it. The comment on it says the connection pool is small, so an unclosed EntityManager holds a connection. ProgramaTeste.liberar(Object tela) does the same work for a screen: it reads the "controller" field on the EDT, rolls back only if the transaction is active, and closes. The two copies have drifted apart. fechar does not check isActive, so if a controller's transaction was already committed or never begun, the rollback call probably throws instead of the cleanup going ahead.

I'll pull the body of liberar out into a public overload, liberar(ControllerTCE<?>), and have the screen version call it inside naEDT. Then the test calls ProgramaTeste.liberar(sc/hc/dc/c) and I delete fechar and its now-unused ControllerTCE import. The controller overload does not go through the EDT, because these tests drive controllers directly off any screen. One thing to watch is overload resolution. A ControllerTCE argument picks the more specific overload, and screens still resolve to the Object one. To pin this down, the existing dependente and merge tests should keep passing and leave no connection leaked across the class. A controller whose transaction is no longer active should also close cleanly.